The paint routine in BaseScreen is hard to read. It finds the highlighted widget through a needless alias of `this` and a temporary named maxYWidget, which suggests a Y-coordinate search that never happens. The code should state its intent plainly while drawing exactly as before.

The paint routine draws the title bar and background, then walks `widgets` from index zero and stops at the first widget whose `highlighted` flag is set. That widget is skipped in the reverse-order drawing pass and drawn last so it sits on top. The lookup goes through a local `baseScreen` that is just `this`, and a variable named `maxYWidget` that is copied into `firstSelected`. Nothing in this loop compares Y positions, so the name misleads anyone reading it, and both the alias and the copy add nothing.

I will read `widgets` directly and assign the match to `firstSelected` straight away. I am not restructuring the reverse drawing loop, because the goal is readability only. Behaviour must stay the same. The first highlighted widget still wins, and null still means no widget is highlighted. A paint test with zero, one and two highlighted widgets would confirm that the earliest highlighted one is drawn last.